The shared confirmation dialog base class and its subclasses (sell, buy-quantity, withdraw and probably others) use misleading field names. The OK button is called `adminPrivileges`, the cancel button `previousGameTable`, the quantity slider `location`, and the item thumbnail `pvpSkullStatus`. Anyone reading the sell dialog's two-press confirmation or the slider handling has to work out what each field really is, which makes the code easy to misread and to break. The fields should have names that say what they hold. Behaviour, layout and network requests must stay exactly as they are.

Today the sell dialog inherits four protected widgets from the Screen2 base. Their names describe none of them: `adminPrivileges` is the OK button, `previousGameTable` is the cancel button, `location` is a Slider used for quantity, and `pvpSkullStatus` is the ItemThumbButton. The Javadoc comments on those fields in Screen2 already say "OK button", "Cancel button", "Quantity modified" and "Item being confirmed", so the intent is clear and only the identifiers disagree. In the sell dialog, `confirm` treats the button colour as state. Yellow means a first press is still needed. Red means a confirmation is pending. Reading `adminPrivileges.getColor().equals(Color.RED)` inside a slider listener attached to `location` is confusing enough to invite mistakes.

The fix is a pure rename across the hierarchy: `okButton`, `cancelButton`, `quantitySlider` and `itemButton`. I'm renaming the fields at the declaration in Screen2 and updating every use, rather than adding local aliases or getters in each subclass. Aliases would leave two names for one widget and keep the bad name alive in the base. The fields are protected and reached by subclasses directly, so renaming the declarations and fixing every reference is the simplest consistent route. The compiler will flag any reference I miss.

In the sell dialog specifically, `initialize` sets the OK button yellow with the "sell" text. It clears `leftPane`, re-adds the thumbnail at size 90 with the same padding, and hooks a ChangeListener on the slider. That listener returns early when `item` is null. Otherwise it pushes the truncated slider value into `itemSummary.updateMoney` and `setQuantity`, and when the button is red it resets `selling`, the text, the colour and visibility. `confirm` keeps its two-step flow. On the second press it hides the button, shows "selling_dots", and sends SellItemCallback with `index`, the item id and `(int)` of the slider value. `setItem` sets the slider range from 1 to the item quantity, starts it at 1, and for stackables sets the thumbnail's item quantity to the max with an override count of 1. All of that must survive unchanged; only the identifiers move.

Other files must follow. Screen2's own subtract-button and slider listeners use these fields. BuyQuantityDialog uses the OK button with a green/red scheme, and it also makes the cancel button visible again when a pending confirmation is dropped. WithdrawDialog reads the thumbnail's item and count when it sends its request. Any other Screen2 subclass probably needs the same treatment, and I should search the project for each old name, including any reflective or string-based lookups, before calling it done.

Edge cases are mostly about not changing semantics by accident. The colour comparisons must keep their exact colours: yellow in sell, green in buy, red as the pending state in both. In the sell dialog's slider listener, the reset block restores the OK button's visibility. In the buy dialog the same block restores the cancel button's. I must not "tidy" one into the other while renaming. The slider cast to int and the range lower bound of 1 stay as they are.

A test should pin the behaviour rather than the names. For the sell dialog: after `setItem` on a stackable, the slider reads 1 and the thumbnail override count is 1. A first `confirm` turns the OK button red without sending anything. Moving the slider then returns it to yellow with "sell" text. Two presses with no slider movement send exactly one sell request carrying the slider's integer value, and a third press while `selling` is true sends nothing.